When a player names a dish in the dish naming screen, the name, colour, description and chef are written only to the item on the client. The server never learns about them. As a result, the naming does not persist or show up properly for the server or for other players. Naming a held dish should update that dish on the server too, using the hand the player is holding it in, so the name sticks.

Right now DishNamingScreen, on confirm, calls DishItem.setDishName, setDishDescription and setChefName on the held stack and then closes the screen. All of that runs client-side. The server's copy of the stack never changes, and the server is the authority for item data. So the name probably gets overwritten the next time the server syncs the inventory. The mod's main class has no network channel at all, so there is currently no way to carry this data across.

I'll add a SimpleChannel named CHANNEL in the main mod class, with version string "1" accepted on both sides. In the constructor, next to the commonSetup listener, I'll register one message, DishNamePacket, at id 0. I register it there rather than inside commonSetup, because it is simplest to have the channel ready before anything can send on it. The screen keeps its client-side writes so the result shows immediately, and it also sends the packet carrying the hand, name, colour and description.

The chef is deliberately not sent. The server takes the chef from the sending player's own name. On the server side, the handler checks several things before writing anything. The sender must be non-null. The item in the given hand must still be a DishItem. The name must be non-empty.

The hand is encoded as a boolean: main hand or off hand. A test should cover that an encode/decode round trip keeps all four fields. It should also check that the server applies the data to the correct hand, sets the chef from the sender, and ignores the packet when the held item is not a dish or the name is blank.